The list-to-stream function in com.veltavo.ads is typed against, and calls into, unclear short names (com.b.a.a.c_2, com.b.a.g.a) instead of the stream library's real Function interface and Stream.of. Nearby code is moving to the library's real names. This class should do the same, so it stays readable and its type matches what callers expect.

Today ListToStreamFunction is a singleton. It has a private constructor, and getInstance hands out one shared instance typed as com.b.a.a.c_2. Its apply casts the input to List and passes it to com.b.a.g.a, so any non-List input fails with a ClassCastException. The other classes are moving to com.annimon.stream.Stream.of, filter/map/collect and Collectors. If this class kept the old names, its getInstance return type would no longer match the Function type that the rewritten stream pipelines take. So I switch the implemented interface and getInstance's return type to com.annimon.stream.function.Function, and make apply call Stream.of on the cast list. I also update the Javadoc to match.

The singleton, the private constructor and the cast stay exactly as they are, so behaviour should not change. Every call site that uses getInstance probably needs a look to make sure it now takes the new Function type. A test should pin three things. Applying the function to a list gives a stream with the same elements in the same order. A non-List input still throws ClassCastException. getInstance returns the same instance every time.